A few local names in the exit screen activity are leftovers that mislead readers. The rounding helper's parameter is a bare letter, the grid of promoted apps is named as if it were a list, and the click handler's intent carries a stray numeric suffix. Rename them so the code reads clearly, with no change in behaviour.

Right now `roundTwoDecimals` takes a parameter called `d`. It formats that value with a "#.##" DecimalFormat and parses the text back into a double. In `getMoreappApi`, the view pulled from `R.id.gridview` is a GridView, yet its variable is `listView_appslist`, which suggests a ListView and uses a style unlike the rest of the code. Inside the adapter's click lambda, the VIEW intent built from the app link is `intent1`, but there is no other intent in that scope, so the suffix tells the reader nothing. None of these cause a bug. They just make the code harder to read and review.

I'll rename them to `value`, `gridView` and `intent`. All three are local to one method or lambda, so no callers or other files need to change. I should still confirm that `intent` doesn't shadow anything captured by the lambda. The formatting, the adapter wiring and the click handling stay exactly as they are. A test isn't really needed beyond a compile. If one is written, it should only pin that `roundTwoDecimals(3.14159)` still returns 3.14.